When a reservation covers more than one table, every table is booked with the full party size. A party of 8 on two tables is recorded as 8 people at each table, so the reservation list overstates the head count and the tables look overfilled. The chosen number of diners should be shared across the reserved tables, with the per-table counts adding up to the party size.

Today requestTables in OrderTablePresenter copies each selected table and sets its peopleMax to form.people whenever a head count is chosen, falling back to the table's own peopleMax otherwise. With one table that is right. With several tables, each copy carries the whole party, so the booking details sum to a multiple of the real party. The fix is to divide form.people by the number of selected tables and give the leftover one at a time to the first tables, so the parts always add up to the party size. I use list.size() as the running index, because it is already the position of the table being copied. The fallback to peopleMax when no count is chosen stays as it is. An empty table list never enters the loop, so the division by the table count is never reached with zero. A party smaller than the number of tables leaves some tables at 0, which probably needs a look.

The reservation test should pin down the multi-table case. It should select A02 and A03, check that the selection reads "A02、A03", choose 8 diners and submit. The table list should then show both tables under 孙悦 with 4人 each, not 8 at each.